Layout code calls sizing helpers through cryptic single-letter names such as `g.h`, `g.g` and `g.t`. Nobody can tell from a call site whether a spacer sets height or width, or whether a modifier fills the width. The sizing calls need readable, descriptive names so screens are easier to review and maintain.

In this sheet item, two spacers are built with `androidx.compose.foundation.layout.g.h(emptyModifier, ...)`. One comes before the bold charge-limit text and uses `Dimens.sectionSpacing()`. The other is the bottom spacer that is always emitted and uses `Dimens.bottomSpacing()`. From its use, `h` is probably the fixed-height modifier, but the name says nothing. Elsewhere `g.g` is probably fill-max-width and `g.t` is probably fixed width. I'm moving all of these call sites to one sizing holder, `ComposeSizes`, with `height`, `width` and `fillMaxWidth`, and keeping the same arguments.

This rename has to be applied everywhere at once, or calls to the old `g` members will break. That covers the payment summary, the buttons, the pending-credit card and the other files that use it. I still need to search the project for any remaining `layout.g.` references. Behaviour should not change. A screenshot or layout test should confirm that the spacer heights stay exactly at the `Dimens` values in both the charge-limit and no-charge-limit branches.